When paying through an external payment channel in the account screen, the app itself reports the payment to the server after the channel call succeeds. The payment platform already notifies the server of the result, so the app's report is redundant. After a successful external payment, the screen should simply close and report success to its caller.

In AccountActivity, the "balance" channel posts to URL_BALANCE. For any other channel, if PayStandIn.pay succeeds, the code adds the channel to params and posts to URL_CONFIRM. That duplicates what the payment platform already does: it sends the result to the server directly. So the client-side confirm call is unnecessary. Instead I set RESULT_OK and finish, so the calling screen learns the payment went through and can refresh. The failure branch still shows "支付未完成". The balance path is unchanged.

Once nothing uses it, I drop URL_CONFIRM. Any response handling tied to that URL probably becomes dead code and needs a look. Callers that launch this activity for a result should check that they handle RESULT_OK. A test should pin down two outcomes. A successful external pay finishes with RESULT_OK and makes no confirm request. A failed pay stays on the screen and shows the toast.